The common request parameters in HeaderInterceptor pile up across calls. Each request merges its freshly built values into one shared map, so keys from earlier calls can linger, and concurrent requests write to the same HashMap. Each request should carry exactly the parameters built for that moment.

Right now initCommonParams builds a local map, commonParams_start, with values such as visit_time and sdk_version, then calls putAll into the long-lived commonParams field. A key that was present on one call but is absent on a later one is never cleared. A user key that stops being set after logout is probably a case of this. Interceptors also run on several threads at once, so putAll on a shared HashMap can race with another request reading or writing it. Clearing the field and then refilling it would still leave that window open.

I'd rather build the map fully in the local and then assign it to the field in one step, and mark the field volatile so other threads see a completely built map. I need to update the doc comment to say the map is replaced, not merged. Readers should take one local copy of the field and use it, rather than reading it more than once per request. A test should show that a key dropped between two calls no longer appears.